The work detail page's menu needs to like or unlike a work for its owner, but the comment presenter offers this only as updateRelation, a name that says nothing about liking. The menu should have a clearly named entry for the like toggle, as the comment list already does for deleting comments.

UgcCommentPresenter already gives clear names to several operations through default methods that just forward. requestCommentList calls likeComment, and deleteComment calls revokeComment. The like toggle for a work lives in updateRelation, which takes a WeakReference<UgcToggleListener>, the owner uid, the ugc id and an isLike flag. I want one more forwarding default with the same shape, a name the detail page's menu can call. I don't want to rename updateRelation, because other callers probably use it.

The detail page's menu probably holds its listener as a weak reference to some subtype of UgcToggleListener. A WeakReference is invariant, so I accept WeakReference<out UgcToggleListener>? and cast back for updateRelation, suppressing the unchecked warning. The cast is harmless because the callee only reads the referent. A null listener passes through as null. A test should check that the new method hands ownerUid, ugcId and isLike to updateRelation unchanged for both like and unlike, and that it passes the same listener reference through.